When a score cannot be sent and is saved as pending data instead, the failure is reported differently from a rejected score. Both failure cases in score submission should share a single path, so clearing the repeat-check state and notifying the caller cannot drift apart.

The callback in this class has an onFailure(errorInfo) that removes "key_of_values_state_score" from GameCommunityMain.mValuesState, so commitScore's repeat check lets the same score through next time, and then calls cb.onFailure. The not-sent path is different. It optionally saves a PendingData row through DBHelper, repeats the same removal inline with its own comment, and then posts cb.onFailure(message) to the main handler. That is two copies of one cleanup, and any future change to the failure handling would have to be made twice.

I will drop the inline removal and have the posted Runnable call the callback's own onFailure(message). Runnable declares no onFailure, so the unqualified call resolves to the enclosing callback. I will also widen the comment in onFailure to cover the not-sent case.

One side effect is that the removal now runs on the main thread, slightly later than before. A resubmission that lands in that gap would still be blocked, which I think is acceptable. A test should check that after a not-sent failure, the pending data is saved when that branch applies, the state key is gone, cb.onFailure is called exactly once on the main thread, and the same score can be committed again.